When saving fetched HTML content to a file fails partway, the output stream stays open and a truncated or empty file is left on disk. A later read may then treat that broken file as valid. Failed saves should release the file handle and leave no file behind.

Right now the save path creates the file, wraps a FileOutputStream in a BufferedOutputStream, and builds the bytes, encrypted with Crypto.encrypt when useSdCard is set and plain otherwise. It then writes, flushes and closes. If encryption, write or flush throws, close is never reached, and the outer catch only prints the stack trace. The handle leaks, and the partly written or empty file stays where the reader will probably pick it up as cached content.

I'll put the encode, write and flush in a try and close the stream in a finally, so it closes on both success and failure. In the outer catch I'll call file.delete() before printing the trace, so any failure inside that block removes the file. That includes a failure in createNewFile or in opening the stream. I'm keeping the existing catch of Exception rather than changing what propagates, because callers probably expect this thread to swallow errors.

One edge: if close itself throws after a successful write, the file is deleted too. I'm fine with that, since a failed close can mean an unflushed buffer. I need to check that file is in scope and non-null in the catch, because a null file would throw again there. A test should force a write or encryption failure and then assert that no file exists.